The duty-free limitations dialog crashes when Android recreates it, for example after a screen rotation or after the app's process is restored. The dialog has no no-argument constructor, and its country list and activity references are lost on recreation. The dialog should survive recreation and show the same country list it had before. If no list is available, it should show an empty list.

Right now DutyFreeLimitationsDialogFragment is built only through a constructor that takes a FragmentActivity and a JSONArray of countries and stores them in fields. The system re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails outright. Even if it didn't fail, mFragmentActivity, mResources and countries would be null, and onCreateView and the StoreProvider lookup probably depend on them. Switching every caller to newInstance with arguments is the cleaner idiom, but it touches call sites elsewhere. I'd rather keep the existing constructor working and add an empty public one.

In onCreate, when mFragmentActivity is null, I take it from getActivity() and get mResources from it. When countries is null, I start with an empty JSONArray. If savedInstanceState holds a "countries" string, I parse it back, and a JSONException just leaves the list empty. onSaveInstanceState writes countries.toString() under that same key when it isn't null. A test should rotate with the dialog open and check that the same countries appear. It should also check that a fresh no-arg instance with no saved state shows an empty list instead of crashing.